When salary slips are recovered, the saved record still marks the operation as a release. This covers slips reported as recovered, and slips still released after a recovery attempt. Recovery records should carry the recovery operation type, so history and downstream status logic reflect what actually happened.

In SaveCalSalarySlipRecord, two branches handle recovery outcomes. The first matches a salaryStatus equal to ReleaseStateEnum.RECOVERED and sets salarystatus to "4", meaning recovered. The second matches operationType "2" with a salaryStatus still equal to RELEASED and sets salarystatus to "6". Both branches write operationtype "1", and the inline comment says that means release. In the second branch the surrounding condition already checks for operationType "2", so writing "1" is plainly a copy-paste slip. The first branch is a recovery result, so it should be "2" as well.

The fix is to set operationtype to "2" in both branches and change the comments to say recovery. I leave successCount and the salarystatus values alone. Other code that reads operationtype, such as queries or history views, probably needs a look to confirm it expects "2" for these records. A test should save a recovered detail and a released-after-recovery detail, then assert operationtype "2" with salarystatus "4" and "6" respectively.